The query strings sent to the Micros API are built with a US-specific locale in this graph controller and across the fragments. We want them all formatted under one consistent, language-level locale so the numbers always come out as plain ASCII digits whatever the device locale is, and the convention is clear.

Today `RestaurantGraphViewController` builds "&location_id=%d&time_stamp_avg=%s&revenue_center_id=%d" with `String.format(Locale.US, ...)`, and the same pattern appears in `LaborControlFragment`, `DiscountsFragment`, `CancelledFragment`, `NotSettled`, `NoSalesFragment`, the housekeeping and performance screens, and others. Nothing in the output is country-specific: there is no grouping flag, only `%d` and `%s`. So tying the format to the United States says more than the code needs. `Locale.ENGLISH` is a language-only locale that still gives ASCII digits, and I switch every call site to it so they share one convention. The output stays the same. A null `BigInteger` still prints "null", and `ReopenedFragment` keeps `%s` for the revenue centre.

The inline comments that name `Locale.US` have to change with the code. I still need to search the rest of the project for any remaining `Locale.US` format calls that build queries. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the string is exactly "&location_id=12&time_stamp_avg=0&revenue_center_id=0" for location 12, time stamp "0" and centre 0.